The pinpad wrapper class posts its PIN results to the event handler with bare numbers for the message type: 3001 for a computed PIN block, 3002 for a failure and 3003 for a timeout. Anyone reading either the sender or the handler has to guess what these mean, and it is easy for the two sides to drift apart. The public `updateUserKey` method also has a misspelled first parameter, `maskerIndex`, which appears in generated docs and IDE hints. I want the message types to have self-describing names and the parameter spelled correctly. Runtime behaviour and the numeric values must not change.

Today `notifyCalculatePin`, `notifyCalculateFail` and `notifyCalculateTimeout` each get a `Message` from `mEventHandler`, set `what` to a literal (3001, 3002 or 3003) and send it. Whatever handles these has to switch on the same literals, and nothing ties the two sides together. I will give the three codes names: `MSG_HW_PINPAD_PIN_RESULT`, `MSG_HW_PINPAD_PIN_ERROR` and `MSG_HW_PINPAD_PIN_TIMEOUT`. Each must keep exactly the value it replaces, because any handler already comparing against the raw numbers has to keep working. I still need to decide where these constants live so the handler side can use them too. Handlers elsewhere that switch on 3001 to 3003 probably should move to the names as well, and I need to check for them.

I am leaving the `mHolder.registerEvent(3003)` and `registerEvent(3004)` calls alone. 3003 there happens to equal the timeout code, but from this code I can't tell whether the two uses mean the same thing. Reusing the timeout name there could suggest a link that isn't real.

`updateUserKey(maskerIndex, ...)` is a typo for master, since it is passed straight into `PinpadUpdateUserKey` as the master key index. Renaming a Java parameter doesn't break callers, so `masterIndex` is a free fix. While here, `setPinLength` and `selectKey` store the native call's result in a local only to return it, so I will return the call directly. The clamp of `type` to 0 when it is above 1 or below 0 stays. `selectKey` still dereferences `des` without a null check, as its comment warns.

A test should check that each notify path still sends a message whose `what` equals 3001, 3002 or 3003, with `obj` holding the PIN block for the result path and `arg1` holding the error code for the other two.